On the all-entrance broker list, a failed network request leaves the screen stuck. The pull-to-refresh and load-more spinners never stop, the footer stays hidden, and no further page can be loaded until the screen is reopened. A failed or empty page load also silently skips a page the next time. A late reply from an earlier request can overwrite a newer one. Tapping the list header can also go wrong. The list should recover cleanly from failures, keep paging consistent, ignore outdated replies, and ignore taps outside the real items.

Right now `onFailure` in the `findAdmissionBroList` callback is empty. The load-more path has already advanced `start` by 10, set `isLoadingMore` true, set `isCanLoadMore` false, and hidden `tv_loadMore`. After a failure nothing resets them. The comment there even says these flags block loading until `onSuccess` resets them, so after a failure the list stays locked, `listView` keeps spinning, and the offset has moved past a page that never arrived. In `onSuccess`, the branch that probably handles a response without usable data also leaves `start` advanced. Neither callback checks whether it belongs to the latest request, so a slow reply for an older offset can be applied after a refresh or a newer page.

I'll capture `start` as a final `requestStart` when the request is built. Both callbacks return early when it no longer matches `start`. This is simpler than cancelling requests and fits how `start` already acts as the current page marker. In `onFailure` I'll mirror the reset that `onSuccess` does: stop refresh and load-more, clear `isLoadingMore` and `isRefresh`, show `tv_loadMore` and hide `pb_loadMore`. When `start` is above 0 I'll step it back by 10 so a retry asks for the same page, and set `isCanLoadMore` from `start > 0`. On a first-page failure `start` is 0, so load-more stays off and refresh is the way to retry. The same step back goes in the no-data branch of `onSuccess`. The step of 10 must match the `count` sent and the increment in the scroll handler, as the existing comment notes.

The click handler subtracts the header offset, so a header tap probably yields a negative position. I'll make the guard reject `position < 0` as well as positions at or past `entityList.size()`. A test should cover a failed load-more, then a retry that requests the same `start`. It should check that a stale response does not touch the list, and that header and footer taps do nothing.